Several click-listener and adapter classes use misspelled or unclear parameter names. Examples are "postion" in the item click callbacks, and "Ctx", "mHolder" and "bookBean" in adapters. They make the code harder to read and search. The names should be corrected without changing behaviour.

In this listener, onItemClick and onItemLongClick take the index as "postion". onItemClick uses it to pick a JobsItem from InfoContent_WebViewActivity.getJobList(activity) and then opens JobActivity. The comment above that lookup repeats the typo. The sibling listeners have the same misspelling, including NewsContentJobListener and InterviewInvitationDeleteListener. Adapters like SearchResultAdapter and InfoContentNewsAdapter use names like "Ctx", "mHolder" and "bookBean", which read as the wrong kind of thing. So I am doing a rename sweep across those files instead of fixing just one.

Renaming a parameter in an overriding method does not affect the interface contract. Java matches overrides by signature, not by parameter name, so the BaseRecycleAdapter.ItemClickListener implementations stay valid. I rename both the parameter and every use in the body, plus the comment, so nothing still refers to the old name. Behaviour has to be identical: the same list lookup and the same intent and extras. No new test is needed beyond checking that it compiles and that tapping a job still opens the matching JobActivity.